Several Robolectric test classes for the activity each carry their own copy of the same two routines. One sends the activity's local broadcast for surf 0 and then idles the main looper. The other plays a two-finger pinch on a view. The copies have already started to drift. Some build the intent with the action set up front, and others set the action on an intent the caller passes in. Keeping them in step by hand is error-prone. The tests should share one definition of each gesture and broadcast, so a fix or a tweak lands everywhere at once. Test behaviour must stay as it is.

Right now VideoTest has a private send that takes an Intent, sets the action to MainActivity.BROADCAST, adds the id 0 extra, sends it through LocalBroadcastManager, and idles the main looper. DrawingTest has a byte-for-byte copy of it. GamesTest and MainActivityTest do the same thing inline in slightly different words, and PictureBrowsingTest's openoverlay does it inline in the same words. The pinch has the same problem. VideoTest and MainActivityTest each build two PointerProperties and two PointerCoords, with fingers at (100, 100) and (200, 200). They dispatch ACTION_DOWN and then ACTION_POINTER_DOWN, sleep 40 ms, move the second finger's x to 250, and dispatch ACTION_MOVE.

MainActivityTest already hosts static helpers that the other classes call, waitFor being one. So the natural home for both routines is there, as package-private statics. send takes the ActivityController plus the Intent, and pinch takes a View. I could build a separate test-utility class instead, but that adds a file for two small methods when MainActivityTest is already the shared place. Keeping each class's private copy is what caused the drift in the first place.

The edge cases are in the intent building. The shared send calls setAction and putExtra("id", 0) on whatever intent it gets, so callers should pass a bare Intent carrying only goal and its own extras. The GamesTest calls that now build new Intent(MainActivity.BROADCAST) with the id put in become plain new Intent() calls with just the goal and cefichier extras. The result is the same intent as before. The pinch picks its own timestamp from SystemClock.uptimeMillis(). In VideoTest the old code reused the test's own t for the events, and that should not matter because every event in the gesture shares one time. pinch throws InterruptedException because of the sleep, and its callers already declare throws Exception.

Once the callers use the shared versions, the imports of Looper and LocalBroadcastManager go dead in VideoTest, DrawingTest, PictureBrowsingTest and GamesTest. In PictureBrowsingTest the static shadowOf import goes too. VideoTest still seems to need shadowOf and SystemClock for other things, so I should check each file before dropping an import. MotionEvent stays in VideoTest because other touch events use it. MainActivityTest has to keep its imports, since it now owns both bodies.

No new test is needed, since this is a test refactor. The proof is that the existing assertions still pass through the shared helpers. After the pinch, mpvlib.videozoom must become positive in VideoTest, and the rescale message must be taken in MainActivityTest. The startbrowser, startvideo, startdrawing and game-start broadcasts must still reach surf 0 and change the fragment just as before.